When the system recreates BuytopclientFragment, for example after process death or a configuration change, it does so through the no-argument constructor. The flag and text values set by newInstance are then lost, and the fragment fails once its data reply arrives. The fragment should keep working after recreation.

Right now newInstance calls init(flag, text), which stores the values only in plain instance fields. The framework rebuilds fragments with the empty constructor and restores only their arguments Bundle. So a recreated fragment has textto as null, and the reply handler fails when dataloading's request comes back. onCreateView calls dataloading on every view creation, so the values have to be in place before that call.

The conventional fix is to also put flag and text into a Bundle passed through setArguments, since the framework keeps that Bundle. Then onCreateView reads the arguments and re-runs init before inflating and loading. I keep the direct init call in newInstance so the fields are set right away for a fresh instance too. I guard against null arguments. I'll update the Javadoc to match. A test should recreate the fragment and check that textto is non-null when the reply is handled.